The trip notes screen does not build. The fragment observes the notes and links results through property names the view model does not expose, and its observers read fields such as carouselItems and tripLinks straight off each response, while the view model publishes those results as nullable. The fragment and view model should agree on how these four results are reached and on their types, so the screen compiles and the notes and links lists update again.

The view model holds four private LiveData holders: _addOrDeleteNoteRes, _fetchNoteRes, _fetchLinksRes and _addOrDeleteLinkRes. It exposes them only through plain Kotlin functions such as getFetchNoteRes() and getAddOrDeleteLinkRes(), each typed MutableLiveData<TripResponse?> or MutableLiveData<TripListingResponse?>. The fragment calls viewModel.fetchNoteRes, viewModel.fetchLinksRes and the like. Kotlin does not turn its own get-functions into properties, so those names do not resolve. The lambdas also read response.carouselItems and response.tripLinks directly, which a nullable element type does not allow.

I could add properties, or add null checks in every observer. The view model already has getter functions, though, and nothing suggests a null result means anything. So I keep the getters, drop the nullable marker from both the holders and the getter return types, and have the fragment call getFetchNoteRes(), getFetchLinksRes(), getAddOrDeleteNoteRes() and getAddOrDeleteLinkRes(). The observer bodies can then stay as they are.

Now that the type is non-null, nothing may post a null value. I still need to check what addOrDeleteTripNote, addOrDeleteTripLink and the fetch methods hand to these holders, and whether their repository calls can return null on failure. If one can, that path must go to the error state rather than into the LiveData. Other callers of these getters, tests included, probably expect the nullable type and need a look too. A test should post a response to each holder and check that the matching getter delivers that value to an observer, and that a listing with empty carouselItems or tripLinks goes down the empty branch.